The account and profile screens cannot get their dependencies from the app's Koin modules. These are the profile panel, the edit-profile screen, the delete-account screen, account settings, another user's profile, semester comparison and the course side-effects handler. Opening any of them fails because nothing registered can build their view models or the account data layer behind them. Every one of these screens should resolve and open. A profile saved on one screen must be seen by the others, so they need to share one channel for app-wide events.

The modules provide the notification API and repository, the permission and what's-new pieces, the rating view models and core helpers such as StringResolver, FeedbackSharer and VersionListener. Nothing provides the account API, the layer that wraps it, or any of the profile and account view models. Koin therefore fails at resolution time as soon as one of those screens asks for its view model. The fix is to register the missing pieces where their peers already live. The AccountApi is created from the existing Retrofit, followed by ServiceContainer and AccountRepository, all in dataModule. The edit screen reaches the server through repository.services.updateProfile, so the repository and its service layer must both be there.

CourseFlowHolder has to be a single in coreModule, not a factory. The edit-profile view model emits ProfileUpdated on it after a save, and DeleteProfileViewModel takes it as well. If each consumer got a fresh instance, the event would go out on a flow that nobody else listens to. I add a short comment saying it is the app's event bus, so nobody later turns it into a factory. SubscriptionManager also goes in as a single.

In uiModule there are two classes with the simple name ProfileViewModel, one in app.panel and one in app.profile. I import the second under an alias, EditProfileViewModel, so neither needs its full name at the call site. Its last constructor argument is a SavedStateHandle, which the viewModel DSL probably supplies; that still needs checking. OtherProfileViewModel needs a username that only the caller knows, so it takes a parameter instead of a plain get(). The analytics argument is written as get<Tracker>() in the panel's ProfileViewModel and in DeleteProfileViewModel. That makes Koin resolve the binding registered under Tracker and avoids guessing by parameter type. DeleteProfileViewModel declares its last parameter as Analytics, though, so I still need to check that the Tracker binding fits it. The delete screen receives SemesterCompareSelectionViewModel as a plain dependency and only uses it for navigateBack, so I register it as a factory and not as a lifecycle-scoped view model. DeleteProfileViewModel's constructor now takes ConfigStore, which is already imported here, and Koin must be able to resolve that as well.

A Koin module verification test should pin this down: every new definition resolves, with a username passed for OtherProfileViewModel and a SavedStateHandle for the edit-profile view model. A second check should confirm that two lookups of CourseFlowHolder return the same instance.